In the document center, a document that carries more than one request shows up wrong under the documents-in-process section. For example, a marriage certificate with one request pending approval and an older one already approved should be listed as pending approval. Instead, the entry picks up the details of the later request in its metadata list, so the member sees the wrong status, or an entry that looks like the approved one. Each request on a document should keep its own status in the list. Members rely on that section to know what still waits on HR.

In DocumentRequestCenterViewModel, the code that sorts a document's requests into status groups creates one DocumentRequest before it loops over document.documentRequestMetadata. Inside the while loop it probably fills that same object from each metadata entry and adds it to whichever list the entry's status matches. The existing comment admits this: one DocumentRequest is shared by all entries of the document. A Pending Approval entry is added to the in-process list, and then a later Approved entry writes its values into the very same object. The in-process row then shows whatever the last entry left behind.

The cause is the scope of that one declaration. I'll move the construction of DocumentRequest inside the loop, next to where each requestDocumentMetadata is read, so every entry gets its own instance. I considered copying the object at the point where it is added to a list, but that keeps a mutable object shared across iterations and is easy to break again. A fresh object per entry matches what the loop already means. The comment about a null status throwing and ending the loop stays as it is. That behaviour is not what this task is about. I'll replace the old "shared instance" comment with one that explains why each entry is separate.

For the test I need a document with two requests, and the shared stub data file probably doesn't have one. Editing that file could disturb the other job tests, so I'd rather give Backend a restart that takes a Path and starts StubServer from a different data file on the same port. The existing no-argument restart() goes back to the shared file. Whether the suite calls it between tests, so later tests don't inherit my extra document, still needs a look.

In DocumentCenterJobTest I'll add a helper that reads stubs/server/data.json with Jackson and appends one document to the "documents" array. It writes the result to a temp file that is deleted on exit. The document is a marriage certificate with oid 9002, filed for the existing person. It has two requests: first Pending Approval dated 2023-09-20, then Approved dated 2023-09-12. That ordering matters, because the approved entry comes last and is the one that would overwrite the shared object.

The test restarts the backend with that file, signs in, and opens the document center on the in-process tab. It then asserts that the text right after the docs_in_process heading is "Marriage certificate\nPending Approval". This pins the in-process row to the pending request's status rather than the approved one. Asserting the position relative to the heading keeps the check tied to that section instead of any mention of the name elsewhere on the screen.